OMRArchive has two places where a failure leaves things half-done without the caller knowing. When creating the archive's metadata fails, for example because the repository is not an OMIRepositoryInterface, the error is only logged. The caller still gets an OMRArchive with no backing ArchiveFile. When properties are replaced, the existing list is cleared before the new ones are built, so a failure partway through wipes the archive's properties. Creation failures should reach the caller, and a failed property replacement should not leave the archive with partial or empty properties.

In the creation path, the whole block sits inside a catch of Throwable. That covers the cast of repos to OMIRepositoryInterface, the call to createMetadata for "ArchiveFile", and the attribute setup that follows. The catch only calls logMessage with the "Metadata.accessexcept.msg.txt" resource, and its comment says outright that the caller may get an object lacking a backing ArchiveFile. I want to keep the logging but then throw a RemoteException carrying the same message text and the original Throwable as its cause. The class already imports java.rmi.RemoteException. I still need to check that the enclosing constructor or method declares it, and that every caller handles it. Catching Throwable means an Error would also get wrapped. That matches the current catch scope, so I'll leave it.

In the property setter, propList.clear() runs before any new property is made. Each new property needs the object store, a base type and a newProp with name, default value and owning type. If any of those steps throws, the catch of Exception runs after the archive has already lost its old properties and kept only some of the new ones. I'll collect the new properties into a local ArrayList first, and only after the loop call clear and addAll on the AssociationList. Replace semantics stay the same, and an empty map still leaves the archive with no properties. I'm not trying to make clear plus addAll atomic against a failure inside addAll itself. I also haven't checked whether a new property that has been created but never attached leaves anything behind in the store; that still needs a look.

Tests should cover three things. A non-OMI repository, or a failing createMetadata, should surface a RemoteException whose cause is the original error. A failure while building properties should leave the archive's prior properties intact. A successful call should end with exactly the map's entries.